Clearing the scanner's cached pictures crashes when the app's media directory has no "Cache" folder yet, for example on a fresh install or after the folder was removed. It should just do nothing when there is nothing to delete, without crashing the app.

The clearing method in MainViewModel, after emptying docMultipleImage, idCardMultipleBmp and filteredBitmapList, takes externalMediaDirs.first().listFiles() and calls first { it.name == "Cache" }. That first throws when no entry matches, and the comment above it admits this. deleteOldTakenPics has the same shape: it uses safe calls on the way in but still uses first with a predicate, so it throws the same way when the folder is missing. The safe call that comes after first in both chains never gets a null to act on.

The smallest fix is firstOrNull in both places. Then the existing ?.listFiles()?.forEach chain does nothing when the folder is absent, and only the files are still deleted while the folder stays. I rewrite the comment to describe this. externalMediaDirs.first() itself is not changed here. A test should run both methods on a media directory that has no Cache folder and expect no exception. It should also check that files inside an existing Cache folder are still deleted.